When a user shares a photo from the image viewer and picks an app in the system "Share via" chooser, the analytics event that should record which app was picked does not get that app. The broadcast reaches our share receiver with the event title and photo id, but the chosen app is missing. We want each share to be logged with both the target app and the event name, so share analytics are usable.

Today both share paths in ImageViewerActivity build a receiver Intent for ShareResultReceiver. It carries "event_name" from mainEvent.title and "image_id" from the photo at currentIndex. They wrap it with PendingIntent.getBroadcast using FLAG_ONE_SHOT | FLAG_IMMUTABLE, and hand its IntentSender to Intent.createChooser. The chooser reports the picked target by filling EXTRA_CHOSEN_COMPONENT into that intent when it fires it. An immutable PendingIntent ignores extras added by the sender, so the broadcast arrives with only our own extras and the app name never reaches analytics. The old comment notes that Android 12 needs one of the mutability flags, and FLAG_IMMUTABLE was chosen, which quietly breaks the callback.

The fix is to use FLAG_MUTABLE in both places, keeping FLAG_ONE_SHOT and request code 0. The comment should say why mutability is needed. I'm not adding another way to learn the target, such as a custom chooser, because createChooser's IntentSender is the intended channel. The current test hides the bug: it sends a hand-built broadcast straight to ShareResultReceiver with EXTRA_CHOSEN_COMPONENT already set. It should instead read EXTRA_CHOOSER_RESULT_INTENT_SENDER from the chooser intent and fire it with a fill-in intent that carries only the component. Then it should assert that the FirebaseAnalytics log has both app_name=Whatsapp and event_name=Spring Picnic, which proves our extras survive the merge. The direct ShareResultReceiver import can then go from the test.